The KickrRollrPowrLinkSearchFragment screen is meant to reuse the general device search screen. It should always search for the power link family, whatever arguments it receives. When a device is found, it should go to its own found screen and carry both the incoming and the new sensor IDs. It should also use its own route to location permissions.

Today the general search fragment is closed to extension, and its navigation hooks cannot be overridden. So the power link screen cannot be built on top of it.

The general search screen should be extendable, and the power link flow should work end to end.

DeviceSearchFragment is a final class. Its product family is a property override that reads args.productFamily. setTitle, refreshView and getDeviceFoundAction all use that property. getDeviceFoundAction, getLocationPermissionsAction, launchLocationPermissions and launchSensorFound are plain final functions. A subclass can neither inherit from this fragment nor redirect its navigation, which is exactly what the power link search screen needs. It wants a fixed family, a found action that passes args.sensorId and the new sensorId, and its own permissions action.

I'll make the class open and open those four functions. I'll also turn the product family accessor into an overridable getProductFamily() function. It has to match how BaseOnboardingFragment declares it, which I'm changing alongside, so the override shape is consistent across both fragments. The power link subclass then returns ProductFamily directly, so its "as ProductFamily" cast goes away.

Inside the base class I'll call getProductFamily() everywhere instead of the property. That means setTitle, refreshView's local productFamily, and the default found action. The subclass override then drives the title, the query filter and navigation uniformly. I'm opening launchLocationPermissions and launchSensorFound too, rather than only the action getters, so a subclass can change the launch behaviour itself if it needs to.

The private navArgs stays in the base. The subclass reads its own arguments lazily. I still need to check that no other base path reads DeviceSearchFragmentArgs in a way that breaks when the subclass is reached through a different destination.

Tests should pin down several things. The power link fragment's title and sensor query should use ProductFamilyPowrLink regardless of its arguments. Its found action should carry the incoming sensorId first and the new one second. Its permissions action should target its own destination. And launchSensorFound should still do nothing while a firmware update is in progress.